Our medical-care model classes answer to several names for the same field. A medication's schedules come back from getSchedules, getSchedule and getMedicationSchedule. Its creation date is available as getDate and as getCreationDate. Incidents and checkups both have a generic getDate next to their specific date getters. The fragments pick names at random, so reading the code means checking each time whether two accessors really return the same thing. I want one accessor per field, named after the field, and the main medical-care screen and the other screens using only those names, with nothing visible changing for users.

The main medical-care fragment builds three lists: today's medications, today's incidents and today's checkups. Each list also has a date-sorted comparator. For medications it goes through every medical record that has a medication list and skips null entries. It stamps each medication with the record id and reads the weekday flags from the first schedule. If the active flag is non-null and true and today's weekday flag is set, it adds one bundle per schedule. It gets all of this through alias accessors: getMedicationList().getMedications(), setRecordId, getSchedules, isActive and isSunday through isThursday. The comparators and the "today" checks call a generic getDate on Medication, Incident and Checkup.

Each of these aliases just returns the same backing field as a getter named after that field. setRecordId writes medicalRecordId. isActive returns status. getSchedules and getSchedule return medicationSchedule. getDate returns creationDate, incidentDate or checkupDate. isSunday returns the same sunday field as getSunday. Nothing is wrong with how the code behaves. The issue is that the duplicates hide that fact, and they let each screen settle on its own vocabulary. The edit fragment already uses getMedicationSchedule but still reads the days through isSunday. The details fragment uses getSchedule and getDosage.

One option is to keep the short aliases and drop the long names, or to mark the aliases deprecated and move callers over slowly. I'd rather keep the accessors that match the field names: setMedicalRecordId, getCreationDate, getStatus, getMedicationSchedule, getIncidentDate, getCheckupDate and the getSunday family. They state exactly which field is read, and Medication's date is a creation date, which a bare getDate hides. Then I delete the aliases outright. Once they are gone, the compiler finds every caller I missed, which a deprecation warning would not do. On the record side I switch to getMedications().getItems(). The old getMedicationList and getMedications pair on the record and list types is probably the same kind of alias pair, and that needs a look when I touch those classes.

The semantics have to stay exactly as they are. getStatus returns the same nullable Boolean that isActive returned, so I keep the explicit null check before unboxing. A null status still counts as inactive. The weekday getters return primitive booleans, just as the is-variants did, so the switch over Calendar day constants assigns the same values. The date strings still split on the space and then on "-" in the same order, so the sort keys don't move. The today comparison still formats the current date as dd-MM-yyyy and compares it with the first part of incidentDate or checkupDate.

Removing the aliases breaks every other caller, so the edit fragment's weekday checkboxes have to move to the get-variants. The details fragment needs setMedicalRecordId, getDosageNumber and getMedicationSchedule for formatSelection. Its dosage text also calls getName on the dosage type, and that probably has to become getType, which I'll confirm on that class. Incident and Checkup lose getName as well, and any list adapter or other screen that shows a title through it will need the title getter. I'll let the build list those sites. I'm leaving Checkup's setRecordId alone for now, since the main fragment still calls it.

Since this is a rename, the build does most of the checking. A test should still pin the behaviour. Give a record a medication that has two schedules, status true and today's weekday flag set, and it should produce two today bundles carrying the record id. The same medication with status null or false should go to history. Medications, incidents and checkups with mixed dd-MM-yyyy dates should sort exactly as before. An incident and a checkup dated today should land in the today lists, and ones dated yesterday should not.